TSPNode, TSLabel and TSConnector each carry their own copy of the same world-geometry code. That code takes a center and size kept in the local coordinates of the owner's graph, maps them through toMainTransform, and returns world center, width, height, size and bounds. It can also map a world center or size back to local values. The three copies have already begun to differ in small ways, and any fix has to be made three times. I want this mapping written once and shared by all three kinds of object. The public geometry each one offers should stay the same.

Right now TSPNode extends TSAbstractGraphObject and implements TSSolidGeometricObject directly. It has its own getLocalCenter and getLocalBounds. It also has getCenter, getCenterX, getCenterY, setCenter(TSConstPoint), getWidth, getHeight, getSize, setSize and getBounds, and each of these routes through toMainTransform. TSLabel holds almost the same block, with an abstract toMainTransform. TSConnector holds a third copy. The copies already differ in small ways. TSPNode builds its bounds straight from the fields, TSLabel goes through getLocalCenter, and TSConnector reads getLocalCenterX and getLocalCenterY. TSPNode's setSize also writes localWidth and localHeight directly instead of going through a setter. The math is the same in all three, so this is duplication, not variation.

The cause is that each class came to TSSolidGeometricObject on its own, and the interface holds no shared code. I am adding an abstract base, TSSolidGraphObject. It extends TSAbstractGraphObject and implements TSSolidGeometricObject. It declares the local primitives as abstract: getLocalCenterX, getLocalCenterY, setLocalCenter, getLocalWidth, getLocalHeight, setLocalSize and toMainTransform. On top of those it implements the local center, local bounds and all the world geometry once. Another option was default methods on the interface. But toMainTransform and setLocalSize are package-private, and interface methods cannot be. A static helper class called from each owner would still leave every class with its own forwarding methods. Since all three already share TSAbstractGraphObject as a superclass, putting a class in between is the natural fit.

For TSPNode, this means it extends TSSolidGraphObject and drops the duplicated local-center, local-bounds and world methods. The base class requires a package-private setLocalSize(width, height), so TSPNode gains one that assigns localWidth and localHeight. It keeps its own toMainTransform. That method returns the owning TSDEdge's main transform, or a fresh TSExpTransform when the owner is not a TSDEdge, so a path node without an edge still reads as identity. The now-unused imports go away. TSLabel and TSConnector get the same treatment. The label keeps its setCenter(double, double) overload and its own world attachment point. The label still needs a look to confirm that its setCenter(x, y) ends up delegating correctly to the inherited logic.

There are edge cases to watch. getLocalBounds in the base now goes through getLocalCenter, not the TSPNode fields. That is fine as long as TSPNode's getLocalCenterX and getLocalCenterY return the fields, which they appear to do. The base's getWidth and getHeight divide nothing, but setSize divides by the absolute transform scale. A zero scale was already a hazard in all three copies, and this change leaves that unchanged. The getLocalCenter and getLocalBounds that TSPNode used to define itself must now come from the base with the same signatures. Callers outside the package should therefore see no change in the API.

Other parts need checking too. Callers that downcast to a specific class for these methods should still compile. Any subclass of TSLabel now inherits the abstract primitives and has to satisfy setLocalSize and the local-center accessors. TSLabel already calls setLocalSize from its world setSize, so it probably has one. Visibility matters as well: getLocalCenterX, getLocalCenterY, setLocalCenter, getLocalWidth and getLocalHeight are public in the base, so each override has to stay public.

A test should place a path node on an edge whose transform has translation and a non-unit scale. It should then assert that getCenter, getWidth, getHeight and getBounds match the transformed local values. It should also check that setCenter and setSize round-trip back to the same local center and local size. The same test should run with an owner that is not a TSDEdge to confirm identity behavior. Similar round-trip checks should cover a connector and a label, so that all three share the same results.